The screen tests share one fake gateway, and any test that swaps a canned reply or starts recording calls has to undo that in an @After method, or the next test sees the wrong replies. Several suites carry this cleanup by hand, and one that forgets leaks state into the rest. Each test should start from the gateway's default file-backed replies with nothing left over. Recording calls and loading a canned reply should be plain operations on the gateway itself.

Today setUp calls SignedIn.record(gateway, path). As far as I can tell, it puts a handler back on the path that serves the canned reply and collects each call's params into a list. tearDown calls it again so the path is back to normal for the next test. SignedIn.reply(path) loads the canned JSON that custom handlers then edit. The cleanup exists only because the handlers outlive a test. I will have the gateway from AppTestSupport.gateway() start each test with its default handlers, probably by resetting inside that call or in the runner, though I still need to check where it is built. I will also move recording onto the gateway as gateway.record(path) and the canned reply onto GatewayServer.file(path). Then every @After block and its org.junit.After import can go from ActivityOrderDetailTest, ActivityOrderManageTest, ActivityCardBagTicketTest, NotificationListActivityTest, AddBankCardTest and NotificationCenterActivityTest.

One catch: some tests in the middle used SignedIn.record to restore the canned reply, and one also used it to get a fresh list. Examples are the reload tap in ActivityOrderDetailTest and the empty-prompt retry in ActivityCardBagTicketTest. Those now need an explicit gateway.put back to GatewayServer.file, and where calls matter, a new gateway.record after it. Whether record keeps a custom handler or replaces it needs a close look. Tests should pass in any order and on their own, with no overridden reply leaking between them.